The item view component no longer lets callers assign its right-hand text as a property, so the IoT check detail screen fails to build. It needs to show the same date, result, institution and person text through the component's current text-setting API.

Right now `IotCheckDetailActivity` reads a `FacilityTaskResult` from the intent. It fills four item views by assigning `rightText` as a property. The date and institution go through `toString()`, so a null shows as "null". The result is "通过" only when `status == 1`, and anything else shows "不通过". `createName` is passed as it is. Because the item view now only takes its text through explicit set and get calls, those assignments no longer build. The other screens that use the component hit the same problem.

I'll change only the way each value is handed over and keep what is computed exactly as it is. That keeps the null-to-"null" text, the status check, and the safe calls on `mivIotCheckOrganization` and `mivIotCheckPerson`. In another screen `staff.name` gets `orEmpty()`, which probably means the setter does not accept null. So I need to check whether `createName` can be null against the setter's parameter type before passing it directly. A test should check that all four texts show up, that a missing date reads "null", and that a missing or non-1 status reads "不通过".